BardbarianSkill1 keeps its team-buff stat boosts in a map type imported as `com.badlogic.gdx.utils.z` and fills it through a method called `a`. These names are unclear and don't match libGDX's own utilities, which the rest of the skills code is moving to. The skill should hold its four stat boosts in libGDX's standard map type so the code reads plainly, builds against the real library, and stays consistent with the other skills.

In `onInitialize`, BardbarianSkill1 fills the `buffBoosts` field with four entries. `getX()` goes to ATTACK_DAMAGE, `getY()` to MAGIC_POWER, `getZ()` to MOVEMENT_SPEED_MODIFIER and `getW()` to ATTACK_SPEED_MODIFIER. The field is typed as `z<StatType, Float>`, and each entry is inserted with `a`. `Array` in the same file already uses its proper libGDX name, so only the map is odd. The fix is to make the field `ObjectMap<StatType, Float>` and insert with `put`, which keyed insertion means here. I'm not adding any wrapper or alias around the unclear type, because the other skills (DeepDragonSkill0, KrakenKingSkill4, SojournerSorceressSkill1, NpcAnubisDragonSkill1) are being switched to `ObjectMap` directly, and that keeps them all uniform.

`put` replaces the value for a key that is already present. So if `onInitialize` runs more than once, the map still holds exactly four entries with the latest values. Whatever receives `buffBoosts`, probably the team buffs this skill creates, needs a look to make sure its parameter type takes `ObjectMap`. A test should check that after initialization the map has those four keys, each carrying the matching X, Y, Z or W value.